Test setup for ForumListActivityTest and the words-test helper each copies the same six-step app start by hand: library contexts, app info, switching to sku 4, and the privacy prompt agreed. The shared test app-start helper can't switch sku, so tests that need one repeat all of it. I'd like one shared call that does this start with a chosen sku, so the order stays the same everywhere.

Right now ForumListActivityTest's setup, and the startApp helper in WordsLearner, each call Utils.init, ApplicationHelper.Companion.setMAppContext, DuiaAppInfoInit.init, SkuSwitcher.changeSku(app, 4), AppContextHolder init and ShareCommonStore.setPrivateGuide489(true) in that order. AppInit.init(app) in the tools package already does everything except the sku switch. The sku switch sits in the middle of that sequence, after app info is set and before the context holder and privacy flag. So these tests can't just call AppInit.init and then changeSku afterwards without changing the order. I'd rather not guess whether that order matters.

So I'll add an overload AppInit.init(app, sku). It keeps the order by splitting the existing body into two private steps, app info and agreed, with changeSku between them. The one-argument init stays as it was. Then both callers become AppInit.init(app, 4) and drop their now-unused imports. The Fresco and PayCreater setup after it in the forum test stays untouched. Other tests that copy the same sequence probably need the same swap. The forum list and words tests should still pass unchanged. That shows the shared start matches what they did by hand.